Tapping a conversation in the conversation list sometimes does nothing. If the contact's profile lookup returns no profile entries, the chat never opens. Non-peer-to-peer conversations, such as group chats, can also crash on tap. Tapping any conversation should behave predictably, and a missing profile should not block opening the chat.

Today the click handler treats every non-system conversation as peer-to-peer. It casts conversation.getConversationBody() to YWP2PConversationBody without checking the type. A tribe or other conversation type would throw a ClassCastException there. I'll guard the cast with an instanceof check and return false for other body types. Returning false probably lets the default handling take over rather than swallowing the tap, though I still need to confirm what the base operation does with false.

Inside the profile fetch's onSuccess, itemOnClick is only called when objects is non-null, non-empty, and its first element is a non-empty list. In every other case the tap silently does nothing. I'll declare extra as an empty string before the checks and fill it only when a profile exists. itemOnClick then runs on every success. I need to check that itemOnClick copes with an empty extra. A test should cover three cases: a null result, an empty list, and a populated profile, with the chat opening in each and extra passed correctly.